Theme values are reached through getter-style calls such as ThemeAccessors.getTypography(), and some colours come through unclear names like b_2.a() and f_2.b(). This makes UI code hard to read and maintain. Call sites should use plain property-style access and readable colour names.

In this composable, the profile name and the "edit profile" row each pass a text style that is fetched with ThemeAccessors.getTypography().title and .link. In other files, colours come from getColors() and shapes from getObjectStyle(). Some colours also come from the unclearly named b_2.a() and f_2.b(), and in places these are called with currentComposer and 0 passed by hand. I want every call site to read ThemeAccessors.typography, .colors and .objectStyle as properties. The colours should come from named helpers such as buttonTextColor() and secondaryTextColor() in app.theme.

Here, only the two typography lookups change. The name concatenation, the plain flag and the onClickEditProfile lambda stay the same. Every other caller of the getter forms has to move at once, along with the imports. ThemeAccessors probably needs to expose these properties as well. A test should check that both rows still render with the title and link styles, and that tapping edit profile still calls the callback.